The voice input settings screen and its network check sit in a shared helper file next to unrelated OTA dialogs, toolbar lookups and lazy-value utilities. That file has to import voice preferences, string resources, the permission contract and connectivity APIs it otherwise never uses. Please give the voice input settings screen a home with the rest of the settings UI, so the helper file stops depending on voice settings. The screen should behave as it does now: same fields, permission and network status, and labels. It should also read the base URL and custom system prompt through the same preference accessors and keys the voice code uses.

Right now `VoiceInputSettingsScreen` lives in this general-purpose file. It seeds remembered state for base URL, API key, provider, model name and system prompt from `VoiceSettings`. The provider falls back to "openai" and the prompt to a fixed Chinese post-processing instruction, both when prefs is null and when the key is missing. It checks RECORD_AUDIO through `PermissionChecks` and network state through the local `isNetworkAvailable`, and it registers a permission launcher built on `PermissionRequestContract(0)`. It resolves about eighteen string resources, installs a `DisposableEffect` with `ImeCallbackLambda(9, ...)`, and hands everything to `VoiceInputSettingsContent` inside a `Scaffold` whose top bar comes from `VoiceInputSettingsContent2`. `isNetworkAvailable` sits near the bottom of the file. On API 23 and above it uses the active network's capabilities, capabilities 12 and 16, and treats a missing network or missing capabilities as offline. Below 23 it uses the deprecated `activeNetworkInfo.isConnected`.

The problem is placement and coupling. Only the voice screen needs `ConnectivityManager`, `rememberLauncherForActivityResult`, `Scaffold`, `stringResource`, `R`, `ImeCallbackLambda`, `PermissionChecks`, `PermissionRequestContract`, `VoiceSettings` and the two settings-content classes. Those imports drag the settings UI into a file that is otherwise about OTA dialogs, toolbars and collections. I'm moving the screen into the `app.settings.ui` package beside `VoiceInputSettingsContent2`. There it can also expose a `VoiceInputContent` composable value, which the activity's content wrapper can invoke. `isNetworkAvailable` goes with the screen, since the screen is its caller here. After that this file drops all those imports and keeps `Build`, which other helpers probably still use.

I could keep the function here and only import it from the new file, but that leaves a voice-specific helper in the wrong module. I'll check for other callers of `isNetworkAvailable` before moving it. I'm also switching to the standard pieces: `ContextCompat.checkSelfPermission` instead of `PermissionChecks`, and `ActivityResultContracts.RequestPermission()` instead of `PermissionRequestContract(0)`. This removes two project-local shims the screen doesn't need, while the callback still writes `isGranted` straight into `hasAudioPermission`.

Two reads change and need care. The base URL comes from `VoiceSettings.getApiBaseUrl()` rather than `getBaseUrl()`. The system prompt is read from "voice_custom_system_prompt" rather than "voice_system_prompt". That key probably matches what the content composable writes and what the recognizer reads, and I need to confirm that. Otherwise the field would show the default prompt after the user has saved one. The fallbacks stay identical: "openai" for provider, and the same prompt string for both the null-prefs and missing-key cases. The same goes for the rule that prefs are read once per composition entry, so later external changes aren't reflected.

Around the move, `VoiceInputSettingsContent2` keeps supplying the top bar. Its content lambda goes through `VoiceInputContentLambda`, which should end up calling the relocated screen. The Java activity that calls `setContent` must still compile against the new location. Every caller of `VoiceInputSettingsScreen` or `isNetworkAvailable` in the old package needs its import updated.

Tests should check these things. Provider falls back to "openai" when prefs is null and when the key is absent. The prompt field loads a value stored under "voice_custom_system_prompt". A granted or denied permission result updates the status without a refresh. `isNetworkAvailable` returns false when there is no active network or no capabilities, and true only when both required capabilities are present.